Dropbox backup and restore can fail quietly or run into leftover files. If copying the downloaded database over the live one fails during a restore, the error is only logged and the restore carries on as if it succeeded. A stale temp_dropbox directory with files in it is not cleared before a new run. Some upload and download file streams are never closed. Failed restores should show their error, and each run should start from a clean temp directory.

Today the restore path in NewDropboxBackupActivity copies the downloaded database with FileUtils.copyFile. On an IOException it only prints the stack trace and moves on to copying custom icons, so the user never learns that the database was not replaced. I want the catch to store e.getMessage() in errorMessage, dismiss dialog 2, drop and re-show dialog 6 (removeDialog first so it is rebuilt with the new message), and return before the icon step. The older DropboxBackupActivity gets the same handling. There I also move the icon-directory wipe until after the database copy has succeeded, so a failed restore keeps the existing icons.

Setting up temp_dropbox calls File.delete(), which does nothing on a non-empty directory, so stale files from an earlier run survive. FileUtils.deleteDirectory on the absolute path clears it before mkdir. The upload's FileInputStream and the download's FileOutputStream are never closed, which leaks handles and can leave the downloaded file incompletely written. Try-with-resources closes both on every path without extra finally blocks. A test should check three things: a failing copy shows the error dialog and skips icon restoration; a pre-populated temp_dropbox is emptied before the next backup; and the downloaded file is closed and complete before the restore reads it.